When the Adjust SDK is disabled, every comparator in GameComparators stays null, so sorting game lists by priority or update time fails. The comparators should always be initialized, whether or not the SDK is enabled. Timing of the setup should still happen when Adjust is enabled.

Right now the static initializer checks DexBridge.isSDKEnabled("com.adjust"). Only when that is true does it call initComparators, wrapped in startMeasure and stopMeasure. If the check is false, nothing runs, and fields such as ascendingUpdatedComparator and priorityComparator stay null. Any caller that sorts with them will probably hit a NullPointerException or fail to sort. The class comment even says as much. Building the sort orders has nothing to do with the analytics SDK, so tying it to that flag is the bug.

I'll add an else branch that calls initComparators directly. That keeps the measured path the same when Adjust is on. I could pull initComparators out of the if and measure around it, but that would change what the timing covers, and this way is the smallest change. I'll update the class comment and the inline comment to match. A test should pin down that with the SDK check returning false, every comparator field is non-null after the class loads and orders games correctly.